When the login or registration server sends back a response that cannot be parsed, the app shows a server-error toast, but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close on that failure as well. Separately, starting a login without a view reference should not break.

In the login activity, the success listeners of the Volley StringRequests parse JSON inside a try block. When a JSONException occurs, the catch logs the error and shows the erro_servidor toast, but it never calls FimDialog(). InicioDialog() was already called before the request was sent, so the progress dialog stays open with no way to dismiss it. The fix is to call FimDialog() in both of those JSONException handlers, right after the toast. That matches what the other completion paths presumably do. I could restructure this around a finally block, but the success branches probably navigate away or already close the dialog in their own way, so a targeted call in each catch is the less risky choice.

In the login/registration method, the View parameter can arrive null, and something later probably relies on it, such as a snackbar anchor. Before InicioDialog(), I default it to bt_entrar. A test should feed back malformed JSON and assert that the dialog is dismissed and the toast appears. It should also call the method with a null view and check that it does not crash.